On the home screen, the third circular progress indicator stops showing progress once the value reaches 50000. For values from 50000 upward the ring does not fill to reflect the amount. It should fill in the same way it does below 50000.

The branch chain that sets circle_progress_bar3 scales aDouble against a threshold and calls setValue for the smaller ranges. The last two branches behave differently: the one for values under 100000 and the final else. They compute the same percentage, aDouble divided by 100000 or 1000000 times 100, but pass it to setMaxValue. So the ring's maximum turns into a small percentage, the current value is never updated, and the display is wrong for large totals. The cause is a copy slip in those two branches.

The fix is to call setValue in both branches, matching the branches above. Nothing else needs to change, since the percentage math already fits the 0–100 scale the other branches assume. The maximum probably stays at whatever was set elsewhere, but I still need to check that. Edge cases: values above 1000000 go past 100 percent in the else branch, and the surrounding catch still logs any parse failure from Integer.parseInt. A test should feed values like 75000 and 500000 and check that the progress value is 75 and 50.